The element-lookup overrides in LazyDescriptor (getElementName, getElementAnnotations, getElementDescriptor, isElementOptional) take a parameter named just `i`. That tells readers and IDE hints nothing. They should read clearly and match the naming used by the SerialDescriptor methods they delegate to.

Today each of the four element accessors in LazyDescriptor takes an int called `i` and forwards it unchanged to the same method on `resolve()`. Behaviour is fine. The problem is readability: `i` does not say it is an element position, and parameter-name hints and generated docs show the meaningless name. The parameter is a position within the descriptor, so I am renaming it to `index` in all four methods. That keeps them consistent with each other and with the descriptive names going into related classes, such as `value`, `route` and `typeMask`.

This is a pure rename. Each body still delegates straight to `resolve()` with the same argument. Signatures, return types and the raw `List` return type all stay as they are, so no caller has to change. Java callers pass arguments by position, so the name has no effect at call sites. No new test is needed beyond checking that existing descriptor tests still pass and that delegation still forwards the argument unchanged.